When the event database manager shuts down, the pending-trim timer keeps running, so trim work can still fire afterwards. Separately, the events-per-day rate is wrong because the interval is meant to be two-decimal days but isn't. Both should behave correctly.

The shutdown path stops synchronizer and cancels syncTimer, but never touches trimPendingTimer. That timer can still run trim tasks against a manager that is meant to be stopped, and it probably keeps its thread alive. I'll cancel it in the same null-guarded way as syncTimer.

The rate code calls time.divide(new BigDecimal(ONE_DAY), 2). The comment says two decimals, but the two-argument overload reads that 2 as a rounding mode, not a scale. So the result keeps time's own scale (probably zero) and is rounded up to whole days. I'll pass an explicit scale of 2 with ROUND_CEILING. Rounding up also means any positive interval gives at least 0.01, so the next rate.divide(time, 2) does not divide by zero for short intervals. A zero interval still yields zero, though, and that case needs a look. A test should pin an interval shorter than a day and a fractional multi-day interval to the expected rate, and check that no trim task runs after shutdown.